The mine-area job tests each rely on their own local helpers to follow the activity the app just started, open it, and read the last toast. The same logic is copied across test files, so the mine tests and the other job tests can drift apart. These helpers should live in one shared place used by every job test, and the tests should behave exactly as they do today.

Today the package-private Screens class in jobs.mine defines next(), which pulls the application's next started intent and asserts one exists. It also defines open(intent), which builds the activity named by the intent's component, sets it up and runs the looper for 600, and toast(), which reads the latest ShadowToast's text from its own view. EditProfileJobTest calls these unqualified. I want them to live on TestHost, which the tests already use for runLooper, signIn and server, so job tests outside jobs.mine can share them. I would rather move them there than widen Screens, because Screens stays about tapping and reading views.

Once the helpers leave Screens, the Intent, Robolectric, RuntimeEnvironment, ShadowToast, assertNotNull and shadowOf imports there go unused. In this file, next() becomes TestHost.nextStarted(), open becomes TestHost.open, and toast becomes TestHost.toast. The wider change also adds TestHost.openNext for the common open-the-next-screen case. Here I keep the explicit buildActivity call, because the controller is still needed. I also keep open on nameIntent.intent, because that intent comes from getNextStartedActivityForResult on the edit activity rather than from the application. The tests should pass unchanged, and that shows the moved helpers still assert that a start happened, still wait the same 600, and still read the toast text the same way.